In the order list, the "确认转单求助?" confirmation dialog sets its "是" and "否" buttons' action style with bare numbers (0 and 2). It is unclear which style each button gets, and it is easy to get wrong. The "是" button should read as the confirming action and "否" as the declining one, matching the other confirmation dialogs in the app.

In OrderFragment's item binding, the "zhuan" click builds a QMUIDialog.MessageDialogBuilder whose two addAction calls pass 0 for "是" and 2 for "否" as the action prop. Those literals say nothing about intent. Whether they match the library's positive and negative styles depends on QMUIDialogAction's constant values, which I'd have to look up. QMUIDialogAction already defines ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE, so I'll pass those. "是" runs zhuanOrder and "否" just cancels, so that mapping follows from what each button does. If a constant's value differs from the old literal, the button's look changes slightly. That is the point: it makes the look match the meaning. Neither listener changes.

AcceptOrderFragment has the same pattern on its exit and accept-order dialogs, so I'm making those consistent too. Here I'm also replacing the needlessly qualified OrderFragment.this.mContext with plain mContext, in both the finish intent and the dialog builder. Inside these anonymous listeners it resolves to the same inherited field, so behaviour stays the same. There's no real logic to unit-test. A manual check should confirm that "是" still triggers zhuanOrder and closes the dialog, "否" only closes it, and both buttons show the expected styles.